The camera and file image savers each carry their own copy of the code that writes a cropped bitmap as PNG to a content URI. Only the destination URI differs, so the write logic should live in one place and the two can't drift apart.

Right now CameraImageSaver.save opens an output stream on the intent's data URI, compresses the bitmap as PNG at quality 100, closes the stream, and prints the stack trace on IOException. FileImageSaver.save does exactly the same, except its target is the Uri in the intent extra MediaStore.EXTRA_OUTPUT, since a picked file is not the app's to overwrite. The only real difference is where the URI comes from.

I'll move the write into a package-private static savePng(Activity, Uri, Bitmap) on CameraImageSaver. Each save then just resolves its own URI and calls it, and FileImageSaver no longer needs the IOException and OutputStream imports. A shared helper keeps the error handling identical in both places. The existing behaviour stays as it is: if the stream fails to open or the URI is null, the outcome is whatever happens today. A test should check that each saver writes PNG bytes to its own URI: the intent data for the camera saver, and the EXTRA_OUTPUT extra for the file saver.